The model constants object no longer builds against the current field and document property classes. Its entries still pass the old display-name argument, and the helper it calls for check field entries cannot be resolved. I want the check field and check document tables to compile again with their labels and visibility states unchanged, so the check models can be loaded and shown properly.

Right now `fieldProperties` builds its entries in two ways. Some call `FieldProperties(displayName = ..., displayState = ...)` directly, such as "Check.FontType", which is hidden and labelled "Check font". The rest call `checkFieldProperty(...)`. `documentProperties` maps each country check key to a `DocumentProperties(displayName = ...)` whose text equals the key. The property classes probably name their label parameters `displayText` for fields and `defaultDisplayText` for documents now, and I need to confirm that. Either way, every named `displayName` argument fails, and `checkFieldProperty` has no definition inside this object. I will rename the arguments at each construction site to match the classes.

I will also add `checkFieldProperty` as a private helper that returns `fieldKey to FieldProperties(displayText = displayName, displayState = displayState)`. I keep its own parameter named `displayName`, in the order displayName, displayState, fieldKey. That way the existing call sites compile untouched, whether they pass named or positional arguments. Writing each pair out inline would mean rewriting every call and risking typos in the keys.

A test should check three things. "Check.FontType" keeps the text "Check font" and the Hidden state. A sample of helper-built entries map their key to the expected text and state. All nine document keys, from USACheck through UnknownCheck, are present and carry default text equal to their key. Separately, `MultipleDocumentsDraftExtractor` is becoming public, probably for use outside the module, and I still need to check where it is used.